In the favourites screen, alarms set from an activity row can use the wrong date. After tapping an exhibitor, its activities are always bound as day 1, and the offline day load keeps whatever day the list was first built with. The offline day view is also broken: it can run past the end of the day's exhibitor rows, and an exhibitor with several activities shows the same activity repeated instead of each one. Each row should carry the day and month actually on screen, and every exhibitor should appear once with all of its activities for that day.

The last two arguments of ExposicionDestacadosAdapter are a day and a month, which the rows use for their alarms. Calls into it are inconsistent. The first binding passes 19 and 7 and calls the 7 "columns". The exhibitor click handler's finally block rebuilds the adapter with 1 and 7 no matter which day is selected. The online path works it out correctly as idDia with (idDia >= 19) ? 7 : 8, so days 19 and later fall in month 7 and earlier days in month 8. That variable is still named columnas, but it is a month, so I'll correct the comments that say columns.

I want one source of truth for the date on screen. I'll keep dia and mes as fields, starting at 19 and 7 to match the first load. I'll set them at the top of obetenerListaAuditoriosPorDia using the same month rule as the online path. That way the click handler, which has no idDia of its own, can pass dia and mes. The offline branch currently only calls notifyDataSetChanged, which leaves the old adapter with whatever date it had. It now has to build a new adapter with dia and mes and set it on ltview. Patching the old adapter's date isn't an option because it has no setter I can rely on.

The offline loading has two bugs. The loop's upper bound is expositoresDAO.totalExpositores(), yet it reads entry i from listaExpositoresAux. That list only holds the rows for one date, so the bound probably overshoots it and throws, or in some cases falls short. The inner loop asks totalExposicionesPorExpositor for a count and then adds the activity for this row's getIdExposicion that many times, so an exhibitor with three activities shows one of them three times. From the way the DAO is used, listaExpositoresAux seems to hold one row per exhibitor per activity on that day.

So I'll loop up to listaExpositoresAux.size(). I'll skip any row whose idExhibitor already appeared at an earlier index, so each exhibitor is built once, from its first row. For that exhibitor I'll collect the activity for every row in the list with the same idExhibitor, each looked up by that row's own idExposicion. An extra count query or a map would also work. But the rows already hold everything needed, and the nested scan over one day's rows is small enough that quadratic cost doesn't matter. The comparison uses ==, which is fine if getIdExhibitor returns a primitive int. That probably holds given the string concatenation elsewhere, but I should still check it.

Edge cases: when the day has no rows, the else branch keeps the existing adapter and notifies it. That is fine because the list is just empty. The first exhibitor's header and activities still go into listaExposiciones before binding, so nothing changes there. Days 1 through 18 map to month 8 under this rule, which matches what the online path already does. FragmentAuditorio has the same hard-coded 19 and 7 in its finally blocks, so it gets the same dia and mes fields. I should check whether it updates them when the day changes.

A test should load an offline day where one exhibitor has two different activities and another has one. It should assert that there are exactly two exhibitors and that the first has its two distinct activities. It should check that the adapter gets 25 and 7 for day 25, and 2 and 8 for day 2. It should also check that tapping an exhibitor after choosing day 2 rebinds with 2 and 8, not 1 and 7.